The Gson field naming strategy class in the models package is misspelled "DDFieldNamingStratgy". The typo makes the class awkward to find and easy to mistype. Rename it to the correct spelling. Serialization behaviour must stay exactly as it is.

DDApiClient imports the misspelled DDFieldNamingStratgy. getGson lazily builds a single Gson instance with a Date deserializer, and that instance uses this strategy as its field naming strategy. The strategy maps remoteId to "id" and turns the other fields into lower case with underscores. Nothing about the mapping is wrong. The only problem is the name, so I am renaming the class and its file to DDFieldNamingStrategy and leaving translateName alone. I am not adding a correctly spelled alias next to the old name, because two classes with near-identical names would only confuse things further.

In this file I need to update the import and the constructor call inside getGson. Any other reference to the old name will break the build, so I will search the project for "Stratgy", including tests, and fix each one. Reflection or string lookups by class name would not show up as compile errors, so I need to check for those too. A test should build the Gson from getGson and confirm that remoteId still serializes as "id" and avatarUrlSmall as "avatar_url_small".